On the health assessment screen (HealthPinggu), the six-minute-walk entry (img6fenzhong) opens the older walk screen from the home module. It should open the COPD module's six-minute walk test instead, so patients who tap it land on the current assessment flow.

Right now the click listener on img6fenzhong starts WalkActivityMy from pelravex.com.huanzhe.modulehome. Meanwhile the COPD module (the package is spelled moudlecopd) has a SixWalk activity for the six-minute walk. The assessment hub should route there, like the other entries that go to their dedicated module screens, such as AsthmaTest and SleepTest. The fix is to point the intent at SixWalk and swap the import. WalkActivityMy's import becomes unused here. Whether the class can be deleted depends on other callers, which I still need to check.

SixWalk is launched with a bare intent and no extras. I should confirm it does not expect any, such as a type. It also needs to be declared in the manifest. If it is missing there, the tap crashes instead of opening the screen.

A check should pin down that tapping img6fenzhong resolves to SixWalk and that HealthPinggu still compiles with the import change.